In the project list, the "viewed by" members section can show stale names on rows whose viewed list is empty, because recycled rows keep the previous project's names and visibility. Rows with no viewers should look as the layout starts, with no leftover names.

Right now setUpMessages only acts when getSupervisionIsViewList() has entries. In that case it makes scv_looked_project_list and view_line_three_project_list visible and adds one TextView per viewer into ll_looked_project_list. When the list is empty it does nothing. Since BaseQuickAdapter reuses view holders, a row bound to a project with no viewers keeps whatever the last project drew. The scroll view stays visible and the old names stay in the LinearLayout. The method's comment even says this outright, so it is documented behaviour rather than an oversight.

The fix is an else branch that resets the holder. It hides scv_looked_project_list and calls removeAllViews on ll_looked_project_list, which returns the row to how the layout starts. I am not touching view_line_three_project_list in that branch. I still need to check the row XML to confirm that matches the initial state. I will update the comment to describe the new empty-list behaviour. The method still assumes the list is never null, so a null list would still throw. A test should bind a row with viewers, then rebind the same holder with an empty list, and check that the scroll view is hidden and the LinearLayout has no children.